BluetoothTabFragment wires up pull-to-refresh through a refresh-layout type and methods with unclear names (f_2, N, g) instead of the refresh library's public API. That makes the code hard to read and ties it to names that do not match the SmartRefreshLayout types (RefreshLayout, setOnRefreshListener, finishRefresh) used elsewhere in the app. The screen should use that public API. Behaviour must not change: a pull refreshes the visible tab and always ends the refresh animation, even before the pager exists.

Right now initListeners registers a lambda on the content layout through N. The static onRefresh helper takes an f_2. If tabAdapter is null it calls it.g() and returns. Otherwise it takes the adapter's current fragment, marks it user-visible, calls refresh2() and then calls it.g(). The logic is fine. The problem is that f_2, N and g are unclear names for what is plainly the refresh layout, its refresh-listener setter and its finish-refresh call. The sibling screens (the alarm activities, BluetoothSettingFragment and both AlarmPagerFragment variants) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout, setOnRefreshListener and finishRefresh at the same time. This file needs to match them so everything builds against one API.

The AlarmPagerFragment classes implement OnRefreshListener directly. I am not going to switch this fragment to that style. The static onRefresh(this$0, it) helper and the lambda are used by the other activities and BluetoothSettingFragment as well, so a pure rename keeps the change small and easy to review. The work is to swap the import, the parameter type, the listener registration and both finish calls. I also need to update the Javadoc, which still mentions it.g(), so that it names finishRefresh().

The edge case that matters is the null-adapter path. A pull that arrives before the pager is built must still end the refresh, or the spinner stays up. A test should cover two things. First, with no tabAdapter, a refresh finishes without touching any fragment. Second, with an adapter, a refresh calls refresh2() once on the current fragment, sets it user-visible, and then finishes the refresh. Any remaining references to the old names in files not yet converted still need a look.